The promo list fragment no longer builds. The promo adapter it casts its list adapter to now lives in a different package, and the back-button lookup is probably treated as nullable. The screen should compile again and behave exactly as before.

Right now FragmentPromoList imports AllPromoAdapter from the old recycler package. It casts requireBinding.listView.adapter to that type so it can call setItems with the promos from promosLiveData. It also looks up btn_back with findViewById and calls setOnClickListener on the result directly. The adapter is now PromoAdapter in app.receipt.adapters, and findViewById probably yields a nullable type here, so both spots break. I import PromoAdapter under the alias AllPromoAdapter, which leaves the cast and the observer untouched. I still need to check that PromoAdapter exposes setItems with a compatible parameter type, and that the code that installs the adapter refers to the same class.

For the back button I use !! rather than a safe call. FragmentCardHelp does the same for its backButton. A layout without btn_back should fail fast in onViewCreated, not leave a screen with a dead back arrow. A test should confirm that emitted promos reach the adapter through setItems and that tapping btn_back triggers navigateBack.